The status bar fragment looks up its colours, drawables and layout by raw integer IDs such as 2131100521 and 2131624020. These numbers are opaque and fragile. They say nothing about which tint or icon is meant, and they break quietly whenever the resource table is regenerated with different IDs. The result is wrong icons, wrong tints, or a crash at inflation. The fragment should refer to each resource by its symbolic name from the app's generated R class. It should keep behaving as it does today: same icons per active list and theme, same tints while playing, same layout.

Right now StatusBarFragment passes bare integers to ThemeHelper.getCustomColor, to setImageResource on listIcon and styleIcon, and to DataBindingUtil.inflate in onCreateView. Each branch works only if those integers match the IDs the build produced. The "music" branch uses 2131100521 for the playing tint and 2131231287 for the icon, and the "sounds" branch uses 2131100526 and 2131231291. The non-default mode tint is 2131100520, the light and dark style icons are 2131231292 and 2131231286, the active-timer tint is 2131100527, and the layout is 2131624020.

The cause is simply hard-coded resource IDs. aapt assigns those values per build, so any change to the resource set can shift them, and the code still compiles. That is the real danger: no compile error, only wrong visuals at runtime or an inflate failure. Referencing R fields moves the mapping to compile time, and a missing resource then fails the build.

I map each literal to a named resource: R.color.music_playing_tint, sounds_playing_tint, baby_mode_alt_tint and timer_active_tint, plus R.drawable.ic_list_music, ic_list_sounds, ic_style_light and ic_style_dark, and R.layout.fragment_status_bar. I import com.zenvira.whitenoise.baby.R at the top of the file rather than fully qualifying each use, since there are many references here. The header fragment gets by with a single qualified reference because it only has one. I leave the control flow alone. The equalsIgnoreCase checks on activeList, the ThemeHelper.THEME_LIGHT comparison and the getTimeLeftToFire() > 0 guard keep their current meaning, and only the arguments change. The key check is that each name resolves to the same resource the old integer pointed at in the current build. The light/dark style icons and the music/sounds pairs are the easiest to swap by mistake, so I'll verify those names against the resource files.

The same kind of literals sit in MediaControlsFragment, HeaderFragment and FooterFragment, so I'm converting them together. MediaControlsFragment shares the music and sounds tints, and it has to use the same color names so the slider and the status bar stay consistent. It's probably worth searching the rest of the project for other 2131… or 2130… literals.

A test should inflate the fragment and confirm the layout loads. It should then pin down, for "music" and for "sounds" with playing set both true and false, which drawable lands on listIcon and whether the list-specific tint or the default tint is applied. It should check that styleIcon shows the light icon under THEME_LIGHT and the dark icon otherwise, and that timerIcon becomes visible with the timer tint only when the event has time left.